The view binding class for the static map "add place" item does not compile, because it looks up its child view IDs through `R.Id` instead of the standard `R.id` resource class. The binding should resolve those IDs correctly so the build succeeds and the item inflates properly.

Inside `bind`, the root view is cast to `ConstraintLayout`. Each child is then found by setting `id` and calling `ViewBindings.findChildViewById`, breaking to `missingId` when the child is null. The ID constants are written as `R.Id.places_map_staticmap_add_place_plus_icon` and `R.Id.places_map_staticmap_add_place_text`. Android resource IDs live in the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and the file fails to compile. The fix is to change the capitalisation in both references. I don't want to add an alias or a new constant, because other bindings expect the standard `R.id` form.

The same mistake probably exists in other binding classes, so I need to search the project for `R.Id.` and fix every match the same way. The missing-ID handling and the cast stay as they are. The real check is that the module compiles. After that, inflating this layout should bind the plus icon and the text view without hitting the missing-ID path.